MVMileageFragment is wider than it needs to be. The class is public, and its onCreateView declares a nullable View even though it always builds and returns a Compose view. Tighten its visibility and make the return type say the view is always present.

MVMileageFragment is a public class, and its onCreateView override returns View?. It calls initScreenData first, and the comment there says super.onCreateView then builds the Compose view. So a null should never come back, but the signature still makes callers and readers allow for one. Kotlin lets an override narrow a return type from View? to View, so I can change it without touching the framework contract. This probably only compiles if the super call in MVBaseComposeFragment already returns a non-null type, and that needs checking. Marking the class internal limits it to this module. I don't expect other modules to reference it, but I still need to search for uses outside the module before relying on that.

A related cleanup in the composables is moving from getEmptyContent() to an emptyContent property. New spacing tokens are also appearing in DesignTokens. Neither affects this fragment's behavior. A test only needs to confirm that the fragment still inflates and returns its Compose view each time the view is recreated, with initScreenData running before it.